When a page asks to hand the user off to the agent chat, for example to resume a conversation by sending text, nothing reaches the chat page today. The handoff should switch to the agent module. It should then be delivered to the chat page as an event, held until that page reports it is ready, so the user's text is not lost.

Today MainActivity's bridge dependencies only flip a flag in onChatHostReady. There is no handler for navigation.handoffToAgent, and the activity keeps no reference to the main WebView's bridge, so it has no way to push an event into the page. A handoff that arrives before the chat host is ready has nowhere to wait. So onHandoffToAgent clears the native layers and selects the Agent module. If chatHostReady is already set, it pushes the body through the stored mainBridge. Otherwise it queues the body in pendingAgentHandoffs, which onChatHostReady flushes and clears. I capture the bridge through the ZhiyaWebViewHost callback. I keep the queue instead of dropping early handoffs because the page may still be loading when the request comes.

In SessionBridgeTest I extend the existing flow. I post a send-text handoff and assert that the WebView's last evaluated JavaScript does not yet contain _handleEvent. Then I post chat.notifyHostReady and assert that the last evaluated script contains "send-text". This pins both the queueing before ready and the delivery after it.